The web view fragments set their toolbar titles in inconsistent ways: one calls loadContent and another setupToolbar for the same job. This also mixes up content loading with title setup. The fragments should agree on one clearly named way to set the toolbar title. View ids should also come from one consistent source. The goal is to keep the fragments maintainable and free of naming confusion.

In onActivityCreated, WebViewFragment2 passes the title to loadContent(it, true). WebViewFragment3 does the same step through setupToolbar(it, true). Both calls only apply the title to the toolbar. Calling it loadContent is misleading in a web view fragment, where "content" sounds like the page itself. I'm renaming both call sites to setToolbarTitle, and the shared declaration, probably in BaseFragment, has to be renamed to match. I'm renaming rather than adding a wrapper so that no stale alias is left behind. The null-safe title?.let guard stays the same, so a missing title still skips the call.

The progress bar id currently points at ResourceIds.progress_bar. It moves to ViewIds.progress_bar, so that holder has to expose that id, and any lookups elsewhere need checking. The fragment builds its layout with Anko's DSL, so it needs the org.jetbrains.anko and support.v4.UI imports. A test should check that the toolbar shows the title and that the progress bar can be found by its id.